In the Wall screen, the code that fills the strategy and demo video lists copies each pair of id and title lists into raw-typed local variables named demo_videos_ids and demo_videos_titles before handing them to WallDemoVideosAdapter. In the strategy branch these names are misleading, and the raw types add noise. The aim is simpler, clearer setup code with the same behaviour.

Right now, after getDataInArray(s, "StrategyVideos") fills youtube_strategy_video_id and youtube_strategy_video_title, the strategy branch copies both fields into raw List locals called demo_videos_ids and demo_videos_titles. It then builds a WallDemoVideosAdapter from those locals. The demo branch does the same with youtube_demo_video_id and youtube_demo_video_title. The locals are plain reference copies, so they add nothing. In the strategy case they also carry "demo" names, which is misleading, and the raw List type throws away whatever typing the fields have.

I'll pass the fields straight into the adapter constructor and keep the call order. getDataInArray still has to run first, as the comment says, because the fields are read straight after. Since the adapter gets the same list references as before, behaviour should not change. Removing these locals drops two uses of List, so I still need to check that the java.util.List import is used elsewhere in the file. I also need to confirm the adapter constructor accepts the fields' declared types. A quick check should confirm that both lists show the same ids and titles as before.